The date accessors in ScheduleActivity, currentDate through currentDate9, each put a fresh Date into a local variable named dateNow and then return that variable on the next line. The temporary adds nothing. It is noise that static-analysis tools flag as a redundant local. I want these methods to return the new Date directly. Behaviour must not change: every call still hands back its own new instance, and callers still own it.

Each currentDateN method in ScheduleActivity builds a Date, assigns it to dateNow, and returns dateNow straight away. Nothing happens between the assignment and the return, so the local only restates the expression. That is the whole problem here. It is a readability and lint issue, not a defect, and the same pattern appears under dateNow and other local names in TimingActivity, LoopProbe, TimeHelper, ClockUtils and TimeCheckActivity. I should clean those up as well so the codebase stays consistent.

The fix is to return new Date() directly in each method. One option the code suggests is to fold the nine duplicates into a single method or a shared field. I won't do that. A shared field would break the documented contract, which says each call returns a new Date that callers may mutate without affecting anyone else. Merging the methods would also change the public surface that other code probably calls by these names. Keeping every signature and returning a freshly allocated instance preserves the Javadoc promises exactly.

There are no edge cases, because evaluation order and allocation are the same as before. A test should check two things for a representative method. First, two calls return distinct instances. Second, mutating one returned Date does not change a later result.